The view-model provider classes in app.ui are hard to read and maintain. ViewModelStoreProvider extends ic.l_2, implements hc.a_2, holds its owner as a tb.e_2, and resolves it through g0.g_2.a. None of these names say what they are. The class should be written against the standard Kotlin and AndroidX types it actually relies on, so a reader can see it is a lazily-resolved store owner. Its behaviour must not change.

Today ViewModelStoreProvider extends ic.l_2 and implements hc.a_2. It keeps a tb.e_2 called owner. Every branch of the switch on kind calls g0.g_2.a(ownerProvider) and returns that result's getViewModelStore(). All four branches do the same thing, as the comment says. Judging by the constructor's super(0) and how the value is used, these names are probably Kotlin's Lambda, Function0 and Lazy, plus a helper that casts the lazy value to a ViewModelStoreOwner. The sibling providers (extras, factory, the activity suppliers) use the same names. The rename has to be applied consistently across all of them, and probably in whatever code constructs them, which still needs a look.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and constructor parameter become kotlin.Lazy, and each branch does ((ViewModelStoreOwner) ownerProvider.getValue()).getViewModelStore(). The owner is still read on every call, not cached at construction, so the class comment stays true.

I'm leaving the redundant switch alone. Collapsing it would be tidier, but it is a separate concern. The one behavioural risk is the inlined cast: if g0.g_2.a did anything beyond getValue plus a cast, that would be lost. I should check its body before removing the call.

A test should build the provider from a Lazy wrapping a fake owner and check two things. First, every kind returns that owner's store. Second, getValue is called on each invocation rather than once at construction.